The component distance cache returns wrong results. When two entities are looked up in the order opposite to the one the cache stored them in, the closest points come back assigned to the wrong entity: the point on the first entity is reported as the second, and the reverse. Concurrent distance queries also interfere with each other, so hashes and pair orders can be mixed up between threads, and clearing the cache on model or import events does not coordinate with running lookups. Each query should give correct, correctly ordered points, whatever the threading.

At the moment getConfigurationHashValue hashes the relative placement of the two geometries in both orders, keeps the smaller hash, and reports through a Swap object whether the reversed order won. That object is a single static instance, Swap.SWAP, nested in the holder class. The relative transform t1⁻¹·t2 is computed into a static final Transform3D, relativeTransform. Both are shared mutable state. If two threads compute distances at once, one can overwrite the transform while the other is still reading it, which corrupts the hash. One thread can also flip SWAP.swap between another thread's call to getConfigurationHashValue and its later reads of the flag, where it decides the pair order and calls setSwapped. The lookup and insertion already happen under the lock on configurationToInfoMap, but the hash and swap flag are computed before that lock is taken, so the lock does not cover them.

The fix I prefer is to make this state local. The method creates its own Transform3D, and the caller creates a fresh Swap for each query and passes it in. Synchronizing all of getConfigurationHashValue on some shared lock would also work, but it would serialize every hash computation for no gain. The allocations are cheap next to a distance computation. Once nothing refers to the static SWAP, I delete it, along with the static relativeTransform field.

The second problem is in how the output points are filled. The cached DistanceInformation holds p1 and p2 in the frame of the order chosen at hashing time, meaning pair[0] matches the first cached point. The current code copies distance.p1 into p1 and distance.p2 into p2 unconditionally. So when the caller's entity order is the reverse of the stored order, the caller gets the points the wrong way round. The code around that copy probably already has a swapped flag derived from the stored pair order. When it is set, p1 should come from distance.p2 and p2 from distance.p1. The null guards stay as they are, so the output points are still left untouched whenever any of them is null. I should confirm that swapped really means "the caller's order differs from the cached order", and not just the raw flag stored with setSwapped, because getting that meaning backwards would reintroduce the same bug.

Finally, the event handler clears configurationToInfoMap on model change or close and on IMPORT_ENDED, but it does so without holding the map's lock, while lookups synchronize on that map. I wrap both clear calls in synchronized blocks on the same monitor so a clear cannot interleave with a lookup and insertion.

A test should compute the distance for a pair (A, B) and then for (B, A) in the same configuration. The second query should hit the cache, and each returned point should lie on the entity it is reported for. A second test should run many concurrent queries over mixed configurations and compare the results with a single-threaded run. A third check should confirm that clearing the cache during lookups neither throws nor leaves stale entries behind.